The tariff-change confirmation popup on the package detail screen shows only a submit button, so the user has no clear way to back out. Callers of the shared view-model popup need an optional labelled cancel button that just closes it, shown here with the CMS "cancel" label.

Today showPopup in BaseViewModel builds a popup with only a positive button. Its text comes from primaryButtonText, falling back to "Tamam", and its click dismisses the popup and then runs onPrimaryClick. There is no way to pass a second button, so PackageDetailViewModel's confirm dialog for the tariff change offers submit or nothing. The popup state already has negativeButtonText and onClickNegativeButton fields, so I only need to thread a new optional negativeButtonText parameter through. I wire onClickNegativeButton to dismissPopup() and don't add a separate callback. Canceling has no other side effect, and this keeps the signature small.

I put the parameter before onPrimaryClick, so I must check that no callers pass the trailing lambdas by position. The one I know of uses named arguments. When the text is null, the popup should still show a single button. The popup component needs a look to confirm it hides the negative button when the text is null, even though the handler is always set. A test should pin down that a given text yields a button that only dismisses the popup and never calls onPrimaryClick or confirmEvlaVo.